The floating letter-index overlay is built from bare numbers: 24 for the window flags and -3 for the pixel format, and the comment has to explain what 24 means. The sibling district overlay also uses -2 for the size. These should read as named platform constants, so the code explains itself and can be kept up to date safely.

Right now LetterIndexShowRunnable.run() calls initTipView() and then adds tipView to the activity's windowManager. It builds the WindowManager.LayoutParams with WRAP_CONTENT sizing, TYPE_APPLICATION, flags of 24 and format of -3. The comment already says that 24 is FLAG_NOT_FOCUSABLE plus FLAG_NOT_TOUCHABLE (8 + 16). -3 is the value of PixelFormat.TRANSLUCENT. So I can swap in FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE and PixelFormat.TRANSLUCENT, which needs an android.graphics.PixelFormat import. I'll cut the comment down to its intent, since the arithmetic is no longer needed. Keeping the five-argument constructor rather than setting fields one by one keeps the edit small and the values the same.

ListDistrictOverlayRunnable builds the same params with -2 for width and height. I'll give it the same treatment and use WRAP_CONTENT there too. Other overlay setups in the project probably use the same literals, so they still need a look. Nothing changes at runtime. A check should confirm that the flags still compare equal to 24 and the format to -3.